When a key binding uses the "alt" modifier, the text area builds the action with a bare literal 8 as its modifier value. Nobody reading it can tell that 8 means the Alt key. The binding should state its modifier by its standard AWT name so the code reads clearly and stays easy to check. This matches the other places in the editor where unexplained literal numbers are being replaced.

Inside JeditColoredTextArea, the branch for m equal to "alt" calls new JeditTextAction(b, c, 8). The 8 is the value of InputEvent.ALT_MASK. Nothing next to it says so, and a reader has to know the AWT mask bits to confirm it is the Alt key and not Meta or something else. I want to replace the literal with InputEvent.ALT_MASK. That needs an import of java.awt.event.InputEvent, since the file imports MouseEvent and MouseListener from that package but not InputEvent.

The constant has the same value, so behaviour does not change. Alt bindings should still fire exactly as before. I am using ALT_MASK and not the newer ALT_DOWN_MASK on purpose. The down-mask has a different numeric value, and JeditTextAction probably compares against the old mask bits, so switching to it could quietly break Alt shortcuts. The other modifier branches probably deserve the same look for bare numbers. A test should check that an Alt-modified key binding still triggers its action.